The order detail screen's code has misspelled and misleading identifiers. Several background task classes say "Asych" instead of "Async". The setup method is spelled "intialization". The share and call fields carry a "tv" prefix, which suggests TextView, but they are ImageButtons. Similar typos and wrong-type prefixes appear in the order list, map, login, register, splash and filter code. These names make the code harder to search and read, and they mislead anyone skimming the types.

The goal is a rename-only cleanup with correctly spelled names whose prefixes match their types. Behaviour and layout resource IDs must stay exactly as they are.

Today the fragment declares `ImageButton tvShare, tvCall` and binds them from `R.id.tv_share` and `R.id.tv_call`. Every other field with the `tv` prefix in that declaration block is a TextView, so the two buttons read as text views. The public setup method is `intialization()`. It is called from the path that runs when no specific order is requested, and again from `GetSpecificOrderAsychTask.onPostExecute` once the fetch finishes. The signature fetch lives in `SignAsychTask`. None of this is broken at runtime. The names are simply wrong, and "Asych" shows up across the project, so a search for "Async" misses these classes.

The fix is a pure rename. I rename `tvShare`/`tvCall` to `ibShare`/`ibCall` and `intialization` to `initialization`. I rename `SignAsychTask` to `SignAsyncTask` and `GetSpecificOrderAsychTask` to `GetSpecificOrderAsyncTask`. I also correct the comment in `onPostExecute`, because it names the old method. I keep the layout IDs `tv_share` and `tv_call` as they are, even though they carry the same misleading prefix. Renaming resource IDs would mean editing XML, could touch other layouts or styles that reference them, and widens the blast radius of what should be a safe refactor. Field names are local to Java, so changing them costs nothing outside the code.

The same pass covers the sibling files. In the order list row holder, `tvDerviedTime` becomes `tvDepartTime`, `tvTimNwind` becomes `tvTimeWindow` and `llTimeNwindow` becomes `llTimeWindow`. The ImageView `tvTimeStatus` becomes `ivTimeStatus`, and its use in the bind code has to change with it. In the other files, `getVehicleInfoAsychTask` gets a capital letter and correct spelling, the `LoginAsychTask`, `RegisterAsychTask` and `LogoAyshTask` classes are renamed, and `endslpash` becomes `endSplash`. In the splash screen, `deviceHeight` and `width2` become `halfHeight` and `halfWidth`, because both are half the display dimension. In the filter tool, the yesterday and tomorrow checkbox fields are respelled. Again, the resource IDs such as `order_details_derived`, `order_details_timenwind` and `ll_timenwindow` stay untouched.

`initialization` is public, so something outside this fragment might call it. I need to grep the whole project for `intialization` before I finish, along with the old task class names and field names. The fragment's `tvTimeStatus` field is a TextView here, unlike the list row's ImageView, so it keeps its name. I must not sweep it up in a blind search-and-replace. I also need to check reflection or string-based lookups, for example anything that refers to class names in logs or proguard rules. These nested classes are private or inner, so that seems unlikely, but it's worth a quick look.

The edge case to watch is partial renaming. A field renamed in its declaration but not at a use site fails to compile, which is loud and fine. A comment or log string left with the old name is silent, and that is why I'm fixing the `onPostExecute` comment too. The order of calls is unchanged. `initialization()` still runs on the UI thread after the progress dialog is dismissed, and it still needs `getView()` to be non-null.

For verification, compiling cleanly is most of the proof. Beyond that, a smoke test should confirm the behaviour is unchanged. Opening an order detail with and without a specific-order fetch should still bind all views. Tapping share and call should still fire their click handlers. Requesting a signature should still show the image or the not-found dialog. In the list, the time-status strip and the time-window text should still render. Login, register, the splash redirect and the filter clear action should behave exactly as before.